The cutter tests launch AudioEditor and Video_cutter directly, with hand-made intents that carry "url" or "videofilename". That skips the screens a user actually goes through: the audio track list and the video folder and video pickers. If a picker queried MediaStore wrongly or sent the wrong extras, these tests would still pass. I want both cutter tests to start the way a user does. Each should add its file to the media store, tap the file in the real picker, and then cut whatever the picker opens, so the whole path is covered.

At the moment the audio test builds an Intent for AudioEditor with the song path under "url". The video test builds one for Video_cutter with "videofilename". Because of that, AudioCutterFragment and VideoCutterFragment_mnp never run in a test, and nothing checks the extras they produce. I plan to register the fake media provider with registerMediaProvider(), insert the file, and build the real picker activity. Then I tap the first entry and pass shadowOf(app).getNextStartedActivity() to the existing cut helper. What comes after that stays as it is: the result intent and output folder checks for audio, and the PlayVideoActivity_mnp check for video.

The video pickers all share one flow: wait for folder_listview to get an adapter, tap row 0, wait for video_listview, tap row 0. ConverterTest already does exactly this inline, so I'm moving it into MediaFixture as pickFirstVideo(Activity) and using it in both places. The old names(File) helper goes away in the same change. The audio picker only has one list, track_list, so a helper would add little and I'm keeping that inline. The fake audio table probably needs a _display_name column, because the track list likely selects it. addSong gets title, artist and album. The picker launches an activity that we then run cuts through, and that takes longer than a direct launch, so I'm doubling await's cap from 1500 to 3000 idle rounds and updating its comment.

There are a few edge cases. performItemClick is given a null view, so the picker's click handlers must read from position or the adapter, not from the view. ConverterTest calls getView on the folder adapter after pickFirstVideo returns, so the adapter has to still be there at that point. The tests should pin down that each picker opens the correct cutter with a path that cut() can use. They should also confirm the output still lands under "audio converter/trimmed audio" or in the trim folder.